Under the Robolectric suite, each test runs with a fresh Application, but SharedPreferenceUtil holds on to the SharedPreferences it got from the first one it saw. Later tests then read and write stale preferences, such as a saved user token. Preferences should always come from the current app.

Right now SharedPreferenceUtil grabs `sp` once in its constructor, from `Utils.getApp().getSharedPreferences(name, MODE_PRIVATE)`. Instances are cached by file name, as the class comment says. So a cached instance keeps the SharedPreferences object of whichever Application was current when it was first built. On a device there is one App per process, so this does no harm there. In tests, the test base now re-runs `Utils.init` with each new Robolectric application, and the cached util would still point at the old one. The fix is for `sp` to become a getter that asks `Utils.getApp()` on every access, and to keep `name` as a field. The platform already caches SharedPreferences per file, so the repeated lookup costs little.

Another option is to drop the per-name instance cache. But callers probably depend on getting the same instance back, and the getter fixes staleness no matter who holds the reference. Every getX and putX method goes through `sp`, so their bodies stay as they are. A test should check two things: that a value written in one test is gone in the next, and that clearing the user info empties the token in the current app's preferences.